Android Studio and lint flag redundant `(Button)` casts on the `findViewById` lookups in `Activity2` and most of the other screens' `initControls` methods. The casts add noise and make the button wiring harder to read. I'd like these lookups cleaned up across all affected activities while keeping the same buttons, listeners and navigation. The code comment in `Activity2` that talks about "the cast" should still make sense afterward. The layouts must still declare these ids as `Button`s. Nothing users can see should change.

Each `initControls` method in `Activity2` calls `findViewById(R.id.buttonN)`, casts the result to `Button`, and attaches an `OnClickListener` that starts another screen. Against a platform where `findViewById` is generic over its return type, the explicit cast is redundant, which is what the IDE keeps warning about. The same pattern appears in `Engineering`, `ActivityTravels`, `Eyes`, `Arts`, `Generalhos`, `ActivityTourist`, `Activity3` and `Activity5`, so I'll handle them all together for consistency.

The fix is to drop the cast and let the target type `Button` drive inference. I considered moving to view binding or a wrapper helper, but that would reshape every screen for what is a readability cleanup. Simply keeping the casts would leave the warnings in place.

This only compiles cleanly if the compile SDK exposes the generic signature. I'll confirm that in the build configuration. The minimum SDK shouldn't matter, since the compiler still inserts the same runtime check. That also settles the edge cases: the runtime behaviour is unchanged. If the layout declares one of these ids as something other than a `Button`, a `ClassCastException` still occurs on create. If the id is missing, `setOnClickListener` still fails on null. The comments that describe those layout requirements stay accurate.

The one comment that needs editing is in `Activity2`. It says "the cast assumes", which no longer matches the code, so I'll reword it to refer to the lookup. The comments in `Engineering` and `Activity5`, which explain why `button6` or `button4` is wired instead of the obvious id, should stay as they are.

A check should cover opening each affected screen and tapping each wired button. Each button should still launch the same activity or intent as before, with no crash during `onCreate`.